The documents screen no longer builds against the project's current request models and documents adapter. Its calls still use old argument names for the document-list request, the blob lookup request, pagination and sort, and it still assigns the adapter's list directly. The screen needs to compile again and send the same request values, so documents still load from the server and the cache.

Right now DocumentsFragment builds DocumentsRequestModel with an incidentDocumentCode argument. It builds GetExpenseIdRequestModel with usrIncidentDocumentBlobId, a Pagination(limit, skip) and a Sort(sortColumn, sortOrder). In two places, the network success branch and the cache path, it assigns documentAdapter.documentsList. The shared models and the adapter probably now expose param, id, pageIndex/pageSize, field/direction and a setDocumentsList method. The schedule fragments are being moved to the same Pagination and Sort argument names, so the named-argument calls here no longer resolve. The cleanest fix is to rename the arguments at each call site and keep every value as it is: the code, the blobId, zero paging and empty sort strings. The alternative is adding compatibility aliases to the models, but that would leave two vocabularies side by side.

For the adapter, I call setDocumentsList in both places. I keep the explicit notifyDataSetChanged after the network update, and the itemCount check on the cache path that toggles the empty message. I still need to check whether setDocumentsList already notifies on its own, since a second notify is harmless but redundant. I also need to confirm that the renamed request fields serialize to the keys the server expects. A test should pin down that both requests carry the same code, blob id, zero pagination and empty sort as before, and that the empty-state visibility still follows the adapter's item count.